The message list screen is hard to read and maintain. It sets its pull-to-refresh listener by writing straight into a field of the refresh layout. Its network calls and refresh-layout calls go through short, unclear method names, and it still points at the old utilities location and old API and helper names that the rest of the app has moved away from. I want the screen to use the same readable refresh-layout, RxJava, API and base-class calls as the other screens, with no change in what the user sees. Then its loading, paging and error handling can be followed and changed safely.

Today the fragment builds its adapter as an empty anonymous subclass of MessageAdapter. It wires pull-to-refresh by assigning an OnRefreshListener to refreshLayout.b0, while load-more already goes through setOnLoadMoreListener. Both the initial load and load-more call getMessageList and chain .g(h.a.p.a.a_3), .e(h.a.k.a.a.a()) and .a(observer). From the observer argument I read these as subscribe-on, observe-on and subscribe, but the names themselves are unclear. The observer ends the refresh with refreshLayout.k(), sets the end-of-list state with refreshLayout.t(endFlag == 1), and reports an unreachable host through showToast.

The need is mostly about legibility and staying consistent with the rest of the app. The other screens I'm touching are moving to AppUtils under app.utils.general.common.helper, to descriptive API method names, to showErrorMessage, and to explicit Schedulers.io() and AndroidSchedulers.mainThread(). This screen should follow. I'll switch to setOnRefreshListener instead of writing the field, because the setter is the public route and probably does whatever bookkeeping the layout expects. I'll also use finishRefresh and setNoMoreData, and subscribeOn, observeOn and subscribe. I'm not keeping the short names behind thin wrappers, because that would keep the confusing names alive in the codebase.

For the adapter, I'll replace the empty anonymous class with a named inner class that keeps a reference to the enclosing fragment. Going by how it's meant to be used, the adapter probably reaches the fragment's refresh layout through that reference. The same pattern is going into the manuals list, so the two screens stay alike. The filter is still handed to the adapter right after construction, and the comment about passing a replaced filter again in onActivityResult still holds.

The behaviour has to stay the same. The initial load still sends "42200101000000" as its last-time value with a page size of 20. Load-more still takes the last filtered message's time, or an empty value when there is none, parses it with the "yyyyMMddHHmmss" pattern and sends it in seconds. onError still shows the message only for UnknownHostException. onComplete still shows the login dialog for code 2018 and still handles code 3043 separately. In convertMessageTimes, the seconds-to-local-time conversion moves from formatTime to formatDate with the same multiply by 1000 and the same pattern. I need to check that formatDate really formats a millisecond timestamp the way formatTime did.

Other code has to line up too. The API interface needs getAccountMessage with the same eight parameters. The relocated AppUtils needs parseDate and formatDate. BaseFragment needs showErrorMessage. MessageAdapter has to be extendable by a plain inner class, and its messages list and filterMessages have to stay reachable. MessageListObserver needs a look as well, since load-more still hands it the fragment and it probably calls the same refresh-layout methods under their old names.

A test should pin the observable contract. The request subscribes on the IO scheduler and delivers on the main thread. An error ends the refresh and shows the error message only for an unknown host. Completion with code 2018 opens the login dialog. A successful page is appended through convertMessageTimes, filtered and notified, and an end flag of 1 turns on the no-more-data state. A second test should check that load-more sends the last message's time converted to seconds, and that pull-to-refresh actually fires through the listener registered by setOnRefreshListener.